The view-binding classes for several screens and dialogs, including the create-product screen, refer to their child views through an unusual `R.id_2` path. Some use the short `R` and some the fully qualified `com.fenriria.geokrishi_farm.R`. The view IDs are normally reached through `R.id`, so these references probably do not resolve and the bindings cannot be used to inflate their layouts. Every binding should look up its views through the standard resource ID path, written the same way in each class, so the screens bind correctly and the code is consistent.

The `bind` method in this binding walks through every required child of the create-product layout: date text views, card views, edit texts, image views, linear layouts, radio buttons, the radio group, the recycler view and the title text views. For each one it first assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null. That ordering matters because the last assigned `id` is what gets reported when a view is absent. The trouble is where those IDs come from. Every lookup reads from `R.id_2`, and two of them (`btnSubmit` and `ivImageSelection`) spell out `com.fenriria.geokrishi_farm.R.id_2` in full.

Why the nested class is called `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so `id_2` is probably not a real member and these references are what keep the bindings from resolving. The same pattern runs through many other binding classes: the breed, farm, area and app-version rows and dialogs, the hourly weather fragment, the AI list, the diary expense row, the crop-cultivate activity, and more. So this is a sweep across every binding, not a fix confined to one file.

I will point every lookup at `R.id.<name>` and keep each identifier name exactly as it is. The names already match the layout IDs the views are declared with, so only the container class is wrong. I am also dropping the fully qualified prefix and using plain `R` everywhere. The code already mixes the short and long forms, and one consistent spelling is easier to read and to search. Plain `R` only works if it resolves to the app's own resource class. Each touched file's imports need a look to confirm that `R` refers to `com.fenriria.geokrishi_farm.R` and not some library's `R`, which would carry different or missing IDs. Where the short form was already used with `id_2`, the import is probably in place. In files that used only the qualified form, it may need adding.

I am not touching the structure of `bind`. The order of lookups, the view types each result is assigned to, and the break-on-null flow all stay as they are. For this file the order is what decides which ID gets reported first. The missing-view path that turns `id` into a name through `getResources().getResourceName(id)` also keeps working unchanged, as long as the IDs are real resource IDs. With a correct `R.id` value it reports a readable resource name, which is the point of recording the ID before each lookup.

Beyond the files already in view, I need to search the whole project for any remaining `id_2` reference, in both the short and qualified forms, so no binding is left half-fixed. If anything outside the bindings refers to `id_2`, it needs the same treatment. Otherwise the build will keep failing somewhere else.

For testing, I would inflate the create-product layout and call `bind`. The test should check that every field is populated and non-null, in particular `btnSubmit`, `ivImageSelection`, `rvProductImg` and the two radio buttons. A second test should bind a root that lacks one required child and check that the thrown message names that view's resource. That pins down both the resolved IDs and the ordering-dependent error reporting. Running a similar bind on a couple of the smaller bindings, such as the empty-state and area-dialog ones, would catch any file where `R` resolves to the wrong class.